The bank-picker helper only lives in the bank-card tests. The bills test now needs to bind a card from the pay sheet's "添加银行卡" row, and the test for that has no way to pick a bank. The bind screen can also be clicked before its bank list has loaded, which makes the picker dialog flaky. Picking a bank should work from any test and should wait until that screen's banks are loaded.

In the bank-card test class, a private static pickBank clicks select_bank_name, waits for the dialog's RecyclerView to have more than `row` children, and clicks that row. It assumes the screen's bankList is already filled. Right now that holds only because the helper that opens the bind screen from an intent waits on two things: the id_card text is non-empty and, read by reflection, bankList is non-empty. The bills flow reaches the same bind screen from the pay sheet and never goes through that helper. So nothing there guarantees bankList is ready before the picker opens.

I'll move pickBank into AppTest as a public static and make its first step waiting on bankList being non-empty. The precondition then travels with the action, instead of every caller that opens the screen having to remember it. With that, the bank-card helper only needs to wait on id_card, and this class drops its ReflectionHelpers import. AppTest gains that import and a static assertTrue. The existing bank-card tests should still pass. The bills test should pin down that, after binding through the SMS code, the reloaded sheet shows the new card, for example "中国建设银行(0128)" in row 1.